This is a readability cleanup across the game's Android code. Several names and literals are misleading or opaque. The root-view hook is named as if it returns an id, but it returns a View. Sound calls pass bare numbers like 3. Lookups carry casts that are no longer needed. Naming and behaviour should match so future maintainers aren't misled. Nothing about gameplay should change.

In the main game activity, `getRootViewId()` overrides the abstract hook in `BPLayoutGameActivity`. That hook's `onDestroy` passes the result to `BPRefurbishedUtil.unbindDrawables`. Despite the name, the method returns `findViewById(R.id.fl_game_root)`, a View. I'll rename it to `getRootView()` in both the abstract declaration and this override. They have to change together or the subclass stops compiling. Any other subclasses of `BPLayoutGameActivity` probably need the same rename and still need a look.

The level-complete runnable calls `playSound(3)`. A named constant on `BPSoundManager` says which clip that is, the bus breaking on level complete. The constant has to keep the same value, 3, so the sound doesn't change. The casts on `findViewById` for `rl_loading` and `btn_solution` can go. This assumes the project compiles against an SDK where `findViewById` is generic. Otherwise those assignments won't compile, so that needs checking.

There is no runtime change to test. Beyond a build, a check should confirm the sound constant still maps to 3. It should also confirm that `onDestroy` still unbinds `fl_game_root`.